The golf game's source is full of bare numbers whose meaning has to be guessed. Club 10 stands for the putter and club 9 for the wedge. 512 is the world dimension and 3 is the number of courses. Menu items are selected by ASCII codes such as 82, 78 and 69 rather than by their letters. The default text color is written as -1 and the menu inset as 2. This makes the code hard to read, and changing any of these values risks missing a copy. Replace these literals with meaningful names or character literals. Behavior should stay exactly as it is.

Club selection shows the problem clearly. In clubSelectDistance, when the texture a short way toward the flag is 4, the code calls clubSelect(10), and at the short end it falls back to clubSelect(9). In menuNewGame, m_club == 10 decides whether the golfer image is offset by 17. These 10s and 9s are the putter and the wedge, but nothing says so. I want named constants such as CLUBPUTTER and CLUBWEDGE, which the project presumably defines or will define with those same values. The clubSelect(8) and the loop stepping by 2 up to 18 belong to the longer-club search. I'm leaving those alone, because I'm not sure a single name fits them.

The menu code mixes two styles of menu IDs. menuMain selects 82 and 78 and compares getId() against 69, yet the very next line does m_menum.select('E'). These are the codes for 'R', 'N' and 'E', so switching to character literals makes the resume/new/exit logic read consistently with the switch on key. The behavior is identical because a char promotes to the same int.

In menuMake, Vsprite.m_inset = 2 and Vtext.setTextColorDefault(-1) get names. The color default is set twice, once near the top and once after the font loads, and both calls must use the same TEXTCOLOR so they can't drift apart. The first call also should become a constant, not only the second. MENUINSET goes in the same place. I'd rather use named constants than pull these into a helper, because the point is readability, not restructuring.

overheadScrollChange computes x1 and y1 as x0 plus scale times 512. That 512 is the world extent, so WORLDDIM expresses it. In run(), the course index wraps to 0 when it reaches 3. In topShow, a stored course is clamped to 0 when it is below 0 or at least 3 before it indexes m_courseName. Both should use COURSEN so that adding a course means changing only one value. I still need to confirm that m_courseName really has COURSEN entries. I also need to grep for other 3s, 512s, 10s and 9s tied to these meanings in files or functions I'm not touching here. Missing one would make a later change inconsistent.

Since the change is meant to be purely cosmetic, a test should pin down that the constants equal the old literals: putter 10, wedge 9, world dimension 512, course count 3, text color -1, inset 2. It should also cover the visible behavior. A ball next to texture-4 ground should pick the putter. The resume path should select the 'R' item and a fresh start the 'N' item. Backspace should move the selection to 'E' unless it is already there. The course should wrap from the last back to 0. Any out-of-range course in the top-score list should fall back to 0.